The class in app.event that carries Shopify order updates over the EventBus (pending, failed and fulfilled orders) is named Course2. That name says nothing about what it is for, so the checkout, sync and activity code that posts or subscribes to it is hard to follow. It needs a name that plainly describes Shopify order events, with behaviour left exactly as it is.

Today ShopifyCheckout posts a Course2 with "orderPendingEvent" or "orderFailedEvent" as its title and the order id or number as its subtitle. ShopifySync posts one with "orderFulFilledEvent". MainActivity and CheckOutWebViewActivity subscribe to the type through onShopifyEvent. Even MainActivity's handler parameter is already called shopifyEvent. The fields are named title, subtitle, rating, duration, thumbnail and url, which seem to come from a course model, and the class name does too. I am renaming only the class, to ShopifyEvent. I am leaving the fields and the constructor argument order alone, even though the constructor comment notes the order does not match the field order. Renaming the fields would touch every reader, such as reportPendingOrder, which uses event.subtitle, event.url and event.duration, and that would widen the risk.

EventBus delivers by parameter type. If any subscriber or poster still uses the old type, its events would no longer reach it, and the build would probably fail anyway. So I have to update the import, the constructor calls and the subscriber signatures in every file together, then search for any remaining Course2 references. A test should post each of the three order events and check that the onShopifyEvent handlers still receive them with the same title, subtitle and numbers.